In the local maps screen, the variable holding the optional share listener for each map is named `template`. That name says nothing about what it is. It should be renamed to reflect its role, the share action passed to the top bar. Readers should not have to trace the code to learn what it holds. Behavior must not change.

Right now, for each map file the loop reads a MapInfo. It creates an UploadedMapListener only when `mapDescriptor.uploaded` is true, and leaves it null otherwise. It then passes the value to `addTopBar` in the position of the `share` parameter. The local is called `template`, which suggests a prototype or layout rather than a click handler. `addTopBar` names that slot `share`, so I'll call the local `shareListener` to match. I'm already renaming `collector`/`returnIntent` to `onClick`/`minusHandler` in GameScreenBase and making similar naming fixes elsewhere, so this fits that pass.

This is a pure rename. The null case for maps that are not uploaded stays as is. The catch that swallows exceptions from `readMapInfo` also stays unchanged, since touching it would change behavior. Nothing else refers to the local, so no other code needs to change. A test would only need to confirm that uploaded maps still get a share button and others do not.